The main activity's Java code is hard to read and maintain. Its fields, methods, inner class and static settings carry numeric suffixes whose meaning is unclear, such as `SERVER910000`, `ivSplash910000`, `share44490hdjsksdsd073334` and `Get99999Text`. The interstitial ad listener's name is also misspelled ("Interstilial"). Anyone reading the splash, retry, rate/share or description-loading code has to wade through this noise. The wanted outcome is plain, descriptive Java names in the activity and in the other classes that read its server and app-id settings. Runtime behaviour stays exactly the same.

The activity works, but its Java identifiers are cluttered. The server host and app id are held in public statics `SERVER910000` and `appID910000`. They are filled from `R.string.app_server` and `R.string.app_id` in onCreate. The view fields (splash image, retry button, banner container, product images, description text views, info and install screens) all end in `910000`. The rate and share helpers and `showRateDialog44490hdjsksdsd073334` carry a long suffix. The inner AsyncTask that fetches the "-9en.txt" description is called `Get99999Text`, and it stores its result in `titleFG`. None of these suffixes tells a reader anything. `admobInterstilialListener` is simply misspelled.

I want a pure rename. The suffixes come off to give `SERVER`, `appID`, `ivSplash`, `bRetry`, `screenInfo` and so on. The rate helpers become `showRateDialog`, `share` and `rate`. The AsyncTask becomes `GetDescriptionText`, its field becomes `description`, and the listener becomes `admobInterstitialListener`. I deliberately leave the Android resource identifiers alone: `R.id.iv_splash910000`, `R.string.rate44490hdjsksdsd073334` and the rest. Renaming those would spread into layout and string XML, and the scope would be much larger. The Java side alone already removes most of the clutter. I also leave the local `Anyxr99999T` and the `show00000…` enum constants for now. The enum lives in another type, and renaming it belongs in its own pass.

Two of the renamed members are public statics read from outside this class. `JsonExtractionTask` builds its Retrofit base URL from `MainActivity.SERVER910000` and `MainActivity.appID910000`. `DownloadTask` uses `MainActivity.SERVER910000`. Both have to move to the new names at the same time, or the build breaks. I should search the whole project for any other reference to the old names. `share44490hdjsksdsd073334` and `rate44490hdjsksdsd073334` are public too. They probably are only called from the dialogs here, but a layout `android:onClick` attribute or another class could name them by string. The compiler would not catch an XML onClick reference, so that still needs a look before I drop the old names.

For edge cases, nothing in the logic changes. The retry and splash visibility handling stays as it is. So do the "No Desc" fallback when Jsoup fails, the `SPLASH_DELAY` of 3100 ms before the splash hides, and the back-button order that closes the install screen first, then the info screen, then finishes. The description URL is still assembled as "https://" + server + "/" + app id + "-9en.txt". Because `SERVER` and `appID` are static and set in onCreate, the background tasks still depend on onCreate having run first. That ordering is unchanged. I must be careful that the new short names do not shadow anything, for example a local `description` inside `GetDescriptionText`, or an inherited member called `share` or `rate`.

I prefer this over adding clearer aliases or wrapper methods next to the old ones. Aliases would leave two names for the same state. The static strings in particular would have to stay in sync, and that is exactly the kind of confusion I am trying to remove. A clean rename, done together with the two dependent tasks, keeps one source of truth.

Tests should pin down behaviour, not names. The project must compile, and the JSON and download tasks must still hit the same base URLs built from `app_server` and `app_id`. The description task must still set both description views, with "No Desc" when the fetch fails. The splash must still hide after the delay, and retry must appear when loading is not possible. The rate and share dialog buttons must still launch the market and share intents.